The history timeline adapter fetches its labels (stationary, in transit, trusted place, and the footer day count) using raw numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated, and they hide which text each call shows. The labels should come from their proper named string resources, matching the history detail map screen.

Today HistoryTimelineAdapter passes bare integers such as 2132018774 and 2132018768 to context.getString. Those values are only valid for one specific resource table. Any build that renumbers resources could silently point a label at the wrong string, or crash with a missing resource. Nothing in the code says what each number means, so a reader has to look it up to know which text shows. LocationHistoryDetailMapFragment uses the same stationary, transit and trusted-place labels, so I'll move both to R.string references together: history_stationary_for, history_transit_short, history_transit_for, history_footer_days, history_trusted_place_short and history_trusted_place_for. The string resources must actually exist with those names and with format arguments matching each call. That means one argument for the "for" variants and none for the short variants, and the footer gets numDays as a string. That still needs a look in the strings XML.

I'm not touching the surrounding logic. The duration == "0m" comparison keeps choosing the short label and hiding the time text. As the existing comment warns, it stays tied to formatDuration's exact output. Changing it is out of scope here. A test should inflate each view type and check the text. A zero duration should give the short transit and trusted-place strings with the time view INVISIBLE. A non-zero duration should give the formatted "for" strings. The footer should show the day count.